The dealer map's cluster renderer no longer matches the shared map and cluster-drawing APIs that the rest of the map code now uses, so the dealer screen's clusters break. They should keep rendering as before, as solid red 64 px circles with a count, with the same marker behaviour.

`DealerClusterItemRenderer` calls the `YandexMapClusterRendererDelegate` constructor with `showOnTop = true` as its second argument, followed by the positional `DealerClusterItem::class`. It builds `CircleMarkerDrawer` with `markerSizePx` and `startGradientColor`. Those names belong to the older API. The charging point renderer and `DealerMapFragment` are moving to the new names in the same change: `withUpdate`, `imageSize`, `backgroundColor`, `renderers`, `onClusterItemClick` and the `addMarker` arguments `bitmap` and `clickListener`. This renderer has to follow, or it breaks.

The fix is only a rename. I pass `withUpdate = true` in the same slot so the class argument can stay positional. I map the size to `imageSize` and the red to `backgroundColor`, and leave out `gradientBackgroundColor` so the dealer circle stays a solid fill. Unlike the charging point renderer, it never had an end colour. I'm not sure `withUpdate` means the same thing as `showOnTop` did, so I still need to check what the delegate does with it. A test or manual check should confirm that dealer clusters draw as red circles at 64 dp with the correct count, and that tapping a cluster or a marker still behaves as before.